The SOAP screens carry dead code. There are unused PropertyInfo objects and imports, brace-stripped response strings that are computed and never read, and redundant (Object) casts on getResponse(). The clutter hides how responses are actually parsed, and it produces IDE warnings. The cleanup should leave behaviour unchanged.

In Echallan, after httpTransportSE.call, the code casts envelope.getResponse() to Object. It then builds a local res by stripping braces from response.toString(). Nothing reads res. The very next statement repeats the same stripping and takes substring(7) into fs, which is what the screen really uses. Later, in the display path, a PropertyInfo pi is created right after fs.split(";") and never touched. Since that was the only use, the PropertyInfo import also becomes dead. The same pattern of unused locals, a stray PropertyInfo and redundant casts shows up in Medicalbill, Gpf_advance, Festival_advance, Emp_login, pensionslip and Nonreguser, so I'll clean them the same way.

I'm deleting rather than reusing res for fs because fs needs the extra substring(7), and keeping the single expression reads more clearly. The cast is a no-op because getResponse() already returns Object. Parsing is untouched, so the existing assumptions stay as they are: fs split on ';' and fields containing '='. A test should confirm that fs and the displayed fields come out identical for a typical "anyType{k=v; ...}" reply.